The Dagger factory and members-injector classes for the fragments, including BestmatchResultFragment_Factory, break constructor and create() parameter lists across several indented lines. Other classes write such signatures on one line, and blank lines between import groups vary from file to file. This makes the sources look uneven and makes comparing or diffing them harder than it should be. The wanted outcome is one consistent layout across these classes, with no change in behavior.

Right now BestmatchResultFragment_Factory declares its constructor and its static create method with the three Provider parameters (appBoyProvider, bestmatchViewModelProvider, listAdapterProvider) wrapped onto continuation lines. It also has a stray blank line between the ExpertListViewAdapter import and the Appboy import. The sibling injectors have the same wrapped signatures: BestmatchResultFragment_MembersInjector, BestmatchFragment_MembersInjector, LastCallsFragment_MembersInjector, FavoritesBaseFragment_MembersInjector, ForgotPasswordFragment_MembersInjector, ExpertDetailsPagerFragment_MembersInjector and FavoritesFragment_MembersInjector. The aim is one layout, so each signature goes onto a single line.

I am not changing parameter order, types or the field assignments, so callers and the injection graph behave exactly as before. Blank lines between imports follow each file's grouping, not one blanket rule. Here I drop the blank line between the ExpertListViewAdapter and Appboy imports. In ExpertDetailsPagerFragment_MembersInjector and FavoritesFragment_MembersInjector I add one after the Appboy import, before RxBus. Other files in the same family probably need the same pass, and I should check them rather than assume. No behavioral test is needed. A compile and a check that the injection test suite still passes is enough to confirm nothing beyond whitespace moved.